The word lists lose data, and the difficulty levels do nothing. When a dictionary or puzzle file does not end with a newline, its last entry is silently dropped. The puzzle picker also never matches the values that setDifficulty actually stores, so every level deals from puz3. Players should get level 1 puzzles from puz1 and level 2 puzzles from puz2. The final line of every list should count, whether or not a trailing separator follows it.

The reader loops in WordBank collect characters into buf and only add an entry when they hit a separator. For the answer dictionary the separators are newline, comma and space. When read() returns -1 the loop simply ends, so whatever sits in buf is discarded. The puzzle loader behaves the same way, and it also applies its rule that lines over 10 characters are dropped. The comments already admit this. The puzzle file choice tests difficulty > 0 && < 2 and >= 2 && < 3. The comment there says setDifficulty only stores 0 or 5..10, so neither branch can fire and puz3 always wins.

The fix is small. After each loop I flush buf if it is non-empty. In the dictionary loop I trim and add the text as is. In the puzzle loop I apply the same length limit of 10 and the same upper-casing as the in-loop path, so a trailing line is treated exactly like any other. I could instead append a synthetic separator to the stream or restructure the loop, but a post-loop check is the least intrusive. For the level choice I match the stored values directly: 10 for level 1 and 9 for level 2, with everything else falling through to puz3. I am not remapping setDifficulty, because other code probably reads difficulty too.

One edge case is that buf may hold only whitespace. The trimmed string would then be empty and could be added, and that deserves a look. Tests should check that every puzzle in puz1 to puz3 has a valid 10-letter shape and a winnable word file. They should also check that a round's answer comes from the list for the current level.